When offers are built from the home data response, the id, store and product values go through throwaway locals before they reach the Offer. This adds indirection for no benefit. I want each field read directly where it is assigned, with behaviour unchanged, so the mapping is easier to follow.

Inside loadHomeData, the mapping over the "data" list casts each entry to a map. It then pulls "id", "store_id" and "product_id" into the locals offId, sId and pId before constructing Offer. Id and store id fall back to 0 when they are missing or not a Double, while the product id stays nullable. The other fields, such as title, description and priceBefore, are already read inline, so the three locals are the odd ones out. Moving those expressions into the named arguments makes the block consistent and keeps each key next to the field it fills.

The risk is losing the nullable product id, so I carry the explanatory comment along to sit beside productId and keep its expression without the ?: 0 fallback. This is a pure refactor, so nothing outside this block should need to change. A test would check three things: an entry missing "product_id" still yields a null productId, missing "id" or "store_id" yield 0, and numeric Doubles convert to the expected Ints.